In the middle-thumbnail list, a row can keep the wrong look after the list is refreshed. A hidden layout, "more" button, thumbnail or nickname stays hidden, or the encoding text stays visible, because the row was last used for another item. Also, tapping a row whose publish status is missing can crash. Rows should always render for their own item, and taps should not crash.

In the bind path for ThumbnailMediumLeftViewHolder, the code changes visibility on recyclerThumbnailMediumLeftRelative, recyclerThumbnailMediumLeftMore, recyclerThumbnailMediumLeftImageThumbnail, recyclerVideoEncodingText and recyclerThumbnailMediumLeftNickname, probably depending on convert status, privacy and permissions. Some branches only hide or only show, so a recycled holder keeps whatever the previous item left. I will reset all of them to a baseline at the top of the bind, before the branches run: visible for the layout, more button, thumbnail and nickname, and gone for the encoding text. This is simpler than adding an else to every branch, and branches I miss cannot leak state. I still need to confirm that each later branch fully sets the state it needs from that baseline.

In the click handler, contentModel.storage_publish_status.equals("N") throws when the field is null. The "Y" default written at bind time only applies when convert_status is Y, so other rows can reach this check with null. Switching to "N".equals(...) treats null as published, which matches that default. Tests should bind a holder to a hidden or encoding item and then rebind it to a normal item, checking that every view is back to its expected visibility. They should also check that a click with a null storage_publish_status no longer crashes and goes on past this check.